The Mine tab has fallen out of step with the shared base layer. Its response listener, region loader, preference helpers and message dialog now live under different packages or names, so the screen no longer builds. Several behaviours are also broken. Choosing a cropped avatar does nothing, because the crop screen never opens. The customer-centre phone and email stay blank after user info loads. Logging in from the account row does not come back the way the other login entry points on this screen do. The Mine screen should build again and behave correctly, so it can be covered by tests.

Right now MineFragment imports RegionLoader and ResponseListener from the request package and implements onRequestResult. It checks response.getStatus() == 1 in the shop/config, shop/region/detail, shop/info, user/info and user/update branches. It saves location data through PreferenceUtils.saveString and saveObject, and it shows notices with MessageDialog.showMessage(). The shared layer has moved on. The listener and region loader belong under com.telnotix.base.network, and the callback is onResponse. The response's success flag is read through getSucceed(). The preference helpers are putString and putObject, and the dialog method is show(). The surrounding code and the new tests already use putString and the network BaseModel. Most of my work is aligning this fragment with those names. The dispatch logic inside onResponse should stay as it is: act on shop/config, shop/region/detail, shop/info, user/info and user/update only when the success flag is 1. I'll also update the sign-out comment so it names onResponse.

The customer-centre fields are a real bug, not a rename. onResponse first tests message == "user/info" and updates the wallet texts. Further down there is a separate else-if on message.equals("user/info") that sets customercenter_phone and customercenter_email. That branch only runs when the reference comparison fails but the contents match. When the key is the same literal, the first branch catches it and the phone and email are never written. When the second branch does run, it skips the success check. UserSessionManager fills mobilePhone and email in onData for "user/info". The fix is to set both fields inside the first branch, after the wallet values and under the same success guard, and drop the trailing else-if. I considered turning every comparison into equals(). It is tempting, but it changes every branch at once and is a separate cleanup, so I'll leave the == checks alone for now.

cropAvatar builds the com.android.camera.action.CROP intent with an aspect of 3:3 and a 300x300 JPEG output, with EXTRA_OUTPUT pointing at cityo2o_avater_temp.jpg. Then it returns without launching anything, so the avatar flow stops there. It should call startActivityForResult with request code 3. The result handler probably already keys crop results on 3, but I need to check that onActivityResult really reads the cropped file for that code. I'll update the Javadoc to say the method starts the crop for request code 3.

The account row starts LoginActivity with request code 1. The red-paper branch and the others on this screen use 101. The result handling is probably written around 101, so the account-row login likely falls through without refreshing the screen. Using 101 there makes every login entry point on the screen behave the same. It's still worth checking onActivityResult to confirm that nothing relies on code 1.

For edge cases: the region branch still writes city entries where region_type is 2 and the last list entry as the region. It stores the same address under both "address" and "poi_address". Only the helper names change there. The user/update path still shows pendingBitmap straight away and leaves the loading dialog to profileHandler. The ClassNotFoundException fallbacks for shop admin and courier still show their "暂不支持" notices, now through show().

The tests should pin down several things. After user info loads with success, the customer-centre phone and email show the server's values alongside the wallet balance, red-paper count and points. Picking an avatar image launches the crop intent with code 3 and EXTRA_OUTPUT set. Tapping the account row while logged out starts LoginActivity for result with code 101. The region response stores the city and region names and ids under "location". The red-paper "none" case shows a dialog. The Robolectric MineTest suite, driving HomeMainActivity against the stub ApiServer, is where these checks go.